Calling the static `bind(View)` on our binding classes, such as `ItemHotRingtoneBinding`, always constructs a fresh binding object, even when the view already has one attached. A second `bind` on the same view should return the binding that already exists, so callers share one instance instead of creating duplicates.

Right now `ItemHotRingtoneBinding.bind(View)` goes straight to `new ItemHotRingtoneBindingImpl(null, view)`, with no check for a binding already on that view. Item views get bound repeatedly, for example when an adapter binds a recycled view again. Each call therefore builds a second binding over the same views. That binding's state and pending work are probably separate from the one that inflated the layout. I plan to ask `DataBindingUtil.getBinding(view)` first and build a new `ItemHotRingtoneBindingImpl` only when that lookup returns null. This reuses the framework's own record of the binding rather than a cache of our own.

The same two-line change is needed in every binding class that has this `bind` shape. That includes `DialogSexBinding`, `ItemThemeBinding`, `FragmentMusicBinding`, `ActivityLoanBinding` and others, and each needs the `DataBindingUtil` import. A test should check two cases. Calling `bind` twice on the same view returns the identical instance. Calling it on a view that has no binding yet still returns a new, non-null one.